The search suggestions panel asks the search-prompt controller whether web suggestions are enabled and whether they can run. It also cancels in-flight suggestion work through that controller. Suggestion state and the suggestion source should be their own concern, apart from the opt-in prompt dialog. The panel should ask the suggestions side for "enabled", "ready" and "cancel", and its debounce and query-freshness behaviour should stay unchanged.

Right now the panel reaches into SearchPromptController in four places: cancelPendingQuery calls promptRunner.cancel(), isQueryCurrent and the prompt-showing guard check promptRunner.isRunning(), and the query path checks isSuggestionsEnabled(). That ties the panel to the prompt controller even where it only cares about fetching suggestions. I want those calls to go through WebSuggestions instead: WebSuggestions.isEnabled() for the opt-in check, WebSuggestions.provider.isReady() for readiness, and WebSuggestions.provider.source.cancel() to stop outstanding work. SearchPromptController.promptShowing stays where it is, because whether the dialog is on screen really is the prompt's state.

The other conditions in isQueryCurrent keep their exact form: active, a matching request counter, the same query, not empty, not a phone number, and a length of at least 2. The prompt guard still returns early on a null current, a showing prompt, or suggestions/prompt already set. The provider needs to exist with those members, and any other callers of promptRunner probably need the same move. A test should check that isReady() == false makes isQueryCurrent false and blocks the prompt. It should also check that cancelPendingQuery cancels the source.